The dependency factory that builds the auth URL provider still hands it an `ErrorState` object in the eighth constructor slot. The auth URL provider should now receive the auth-state reporter there, so that auth state is reported through the same reporter family as the other analytics. While the factory and the constructor disagree, the project either fails to compile or fails at runtime when the provider is requested. The wanted outcome is that the factory builds the auth URL provider with the auth-state reporter in that slot, and that every other object the factory builds stays the same.

The factory switches on an id. For case 1 it constructs `AuthUrlProvider` from ten providers and casts each result to the expected type. The eighth is currently cast to `ErrorState`, which is imported from the reporters package. I am moving that dependency to `AuthStateReporter`, and this factory has to follow. The casts are unchecked until the provider's `get` runs. If any piece still disagrees, the problem may only show up as a `ClassCastException` the first time something asks for an `AuthUrlProvider`, not as a compile error.

The fix is to change the cast in case 1 to `AuthStateReporter` and swap the import. I could keep passing `ErrorState` and adapt it inside `AuthUrlProvider`, but that keeps a dependency the provider is meant to lose. I could also add a second provider slot, but the factory's fixed ten-provider shape makes that awkward. Once the import is gone, this file has no other reference to `ErrorState`. Cases 0 and 2 (`LoginController` and `PushSubscriptionHelper`) and the catch-all keep their argument lists and casts.

Some things still need checking. `AuthUrlProvider`'s constructor should take `AuthStateReporter` as its eighth parameter, with the remaining parameters in the same order. The module code that creates this factory for id 1 must pass a provider that actually yields an `AuthStateReporter` in the eighth position. If it still passes the `ErrorState` provider, the code compiles but the cast fails at runtime. Other consumers of `ErrorState` in the project probably need a look as well, though none remain in this factory. The default branch is a catch-all, so a mistyped switch id silently yields `GetClientTokenUseCase`. Any rewiring of ids around this change therefore has to be exact, because nothing here will flag a mistake.

A test should build the factory with id 1 and ten providers, with an `AuthStateReporter` in the eighth slot. It should check that `get` returns an `AuthUrlProvider` without throwing. This pins both the slot order and that id 1 maps to `AuthUrlProvider` rather than falling through to the default. A dependency-graph level test that requests `AuthUrlProvider` from the real component would also catch a wrong provider in the eighth position.